The flash guide dialog shown from ScanActivity is implemented by a class named yqabrgkbas0. That name says nothing about what the class does, which makes the scan screen hard to read and maintain. The dialog class should have a descriptive name, and every reference to it should keep working, with the same behaviour for users.

Today ScanActivity imports com.alipay.sdk.m.q0.yqabrgkbas0 and keeps an instance in the field flashGuideDialog. In showFlashGuideDialog it creates that instance lazily when the field is null. It then sets a CloseListener whose close() calls showSceneGuide. The class itself is a BaseDialogFragment with a close button and a "know" button. Its name is unclear, and anyone reading the activity has to open the class to learn what it is. I'll rename it to XRayDialog in the same package. The class declaration and its file then change together. In this activity I update the import, the field type, the constructor call, and the nested XRayDialog.CloseListener reference.

I'm keeping the field name flashGuideDialog and all the logic as it is, so this stays a pure rename with no change in behaviour. I still need to search the project for other uses of yqabrgkbas0, such as layouts, other activities or reflection by class name, and update them too. A compile check is the main test. Beyond that, tapping close on the dialog should still lead to showSceneGuide.